When the app is launched a second time while it is already running, for example by opening a .crypto file, the new activity resets the shared UI helpers and takes over their context from the running one. Also, the same file intent gets handled again later. Both should be fixed so a second launch leaves the live activity's state alone and each opened file is processed only once.

Right now onCreate always calls initUtil before super.onCreate. A second MainActivity instance, such as one started from a file-open intent on top of an existing task, therefore re-initializes UiUtil with its own context and overwrites what the live activity set. I plan to guard the call so it runs only when the activity isTaskRoot, or when UiUtil.width is still 0, which means nothing has been initialized yet. A non-root launch that arrives first still gets working helpers that way. initDatabase stays unconditional. I still need to check that nothing else in the non-root path depends on a fresh initUtil.

The other problem is in the intent handling. It reads intent.data and starts on the .crypto path, but it never clears the data. If the same intent is processed again, perhaps on recreation, the file would be handled a second time. Setting intent.data to null right after reading the uri makes the handling one-shot. A test should check that a non-root second launch keeps UiUtil's existing state. It should also check that handling the same intent twice imports the file only once.